The resource attribute reader still uses the old helper types: AccessorMap for its calendar lookup, the old Dictionary location, and IntegerBoxing for turning outline-code field ids into text. The rest of the resource readers and writers have moved to a common set of collection and formatting helpers, and this reader should do the same. Outline codes must still come out with the same field ids and value ids.

Right now readExtendedAttributes takes its calendars as an AccessorMap<Integer, Calendar> and passes them to setCalendars. The outline-code loop turns each field id from fieldIds into text with IntegerBoxing.toText. ResourceDataWriter, ResourceVarDataWriter and OutlineCodeParser2 are moving to GenericDictionary for lookup maps, the collections Dictionary, and IntParser.format for field-id text. Once they have moved, this class is the one that still uses the old types. Its callers will be passing a GenericDictionary, so keeping AccessorMap would break the call sites or force a conversion step. The simplest fix is to change the parameter type, the Dictionary import, and the one formatting call.

I need to check that setCalendars in EntityAttributeReader accepts a GenericDictionary. That base class probably needs the same signature change, and so does every caller of readExtendedAttributes. I also need IntParser.format(int) to produce the same text as IntegerBoxing.toText, meaning the plain decimal value with no grouping or padding. Otherwise stored field ids would change. The value id still comes from BinaryConverter.readInt32Reader at offset 0, so that part stays as it is. A test should read a resource that has outline codes and check that the field id strings match the mapped ids exactly, that the value ids are unchanged, and that calendar lookup still resolves.